The list fragments expose their contents to tests through oddly suffixed accessors, getItemCount2 and getItem2. Tests across the app (news feed, search, likes, comments, messages, topics) should read list contents through plain getItemCount and getItem, so the test code is clearer and consistent.

Right now every list-backed fragment test, including the whale video channel test here, reads items through getItemCount2() and getItem2(int). The trailing "2" is unclear. It suggests a second copy of something that should have only one name. I am moving callers to the plain getItemCount() and getItem(int). I am renaming rather than adding aliases so there are not two parallel sets of accessors. That means the list base class the fragments share probably needs its methods renamed as well. I still need to check for any existing getItemCount or getItem methods there, or on the adapters, that could clash or override in surprising ways.

Callers change together: SearchJobTest, LikeListActivityTest, CommentMainActivityTest, MessageCenterActivityTest, UserPostListActivityTest, AllTopicJobTest, SNSDetailsActivityTest, and this test. In this file, the behaviour being checked stays the same. The first card's id must reach the detail intent's "id" extra, and the channel feed must load with "对话新能源创业者" first. Only the accessor names change, so the assertions themselves stay as they are.